The GDT (Tencent) splash listener records every ad state event, such as load failure, load success, exposure, click and dismissal, under the generic app id and splash id list from the shared ad config. It does not use the GDT-specific values. When the app mixes ad networks, the generic ids can belong to another SDK, so the GDT splash statistics are attributed to the wrong app and slot. Splash state reports should carry the GDT app id and the GDT splash slot, matching how the other GDT ad types are being corrected.

Right now each callback in GdtSplashListener calls AdStateCache.addAdState with AdConfig2.appId. It also passes the first entry of AdConfig2.splashIds after AdLoader.splitToList splits it on commas and AdLoader.firstOf takes the head. The calls differ only in the status constant and the last boolean: onNoAD uses status_load_fail with reportOnFail, and onADExposure, onADDismissed, onADClicked and onADLoaded use their own statuses with true. All of them read the generic fields, but the SDK type argument is always SdkTypeEnum.GDT. The reported pair therefore names GDT while pointing at ids that may not be GDT's at all.

The fix is to read the GDT-specific config fields. I'll use AdConfig2.gdtAppId for the app and AdConfig2.gdtSplashId for the slot. The banner, reward video and full-screen listeners get the same change, to gdtAppId with gdtBannerId, gdtRewardId and gdtFullScreenId, so the splash listener should follow that convention and not invent its own. I could pass the id in from whatever code builds the SplashAD, which would tie the reported slot to the one actually requested. That would change the constructor and how the listener is created, though, and the sibling listeners all read from config. Staying consistent matters more here.

I'm keeping the splitToList and firstOf wrapping around gdtSplashId even though the name suggests a single id. If the field holds one value, the split just returns a one-element list. If it ever holds a comma list, behaviour matches the old splashIds handling. What firstOf does with an empty or null result still needs a look. I'm not changing that path, but an unset gdtSplashId is now a more likely input than before.

Everything else in the file stays put: the log lines, the status constants, the reportOnFail flag in onNoAD, and the order of state recording before the splashListener callbacks. I need to confirm that AdConfig2 actually declares gdtAppId and gdtSplashId and that the config loader fills them. Any other GDT splash reporting path outside this listener probably needs the same swap. The generic appId and splashIds fields may still be read elsewhere for other SDKs, so I won't remove them.

A test should set distinct values for the generic and GDT-specific config fields, fire each callback, and assert that AdStateCache receives gdtAppId and the first gdtSplashId entry with SDK type GDT and the right status. It should also check that onNoAD still passes reportOnFail through, and that a comma-separated gdtSplashId reports only its first element.